The generated data-binding classes, including the detail screen's binding with its included status view, refer to the data-binding and lifecycle runtime through short, unclear names such as n_2, e_2, i_2, s_2 and single-letter methods like x, v, n and B. These do not line up with the library's public API, so the classes are hard to read and do not fit against the real runtime. They should use the library's actual types and methods, with behaviour unchanged: the same slots, included-layout wiring, lifecycle forwarding and dirty-flag handling. This lets the bindings build and work with the standard runtime.

Today DetailBinding holds a static includes table of type n_2.i_2, sized 14. It registers one include, "view_status", in slot 1 at index 2 with layout id 2131558719. The constructors take an e_2 component and map views through n_2.A. After the super call the constructor calls H on the included ViewStatusBinding, then J(root), then x(). The overrides are I for the lifecycle owner, x for a full invalidate, v for pending checks, B for field changes and n for executing bindings, which ends in n_2.p(viewStatus). Reading them against the bodies, these are plainly the standard ViewDataBinding hooks under names that do not match the library. I need to put the real names in their place.

The mapping follows from what each body does. i_2 becomes ViewDataBinding.IncludedLayouts and its a(...) becomes setIncludes. e_2 becomes DataBindingComponent. A becomes mapBindings, H becomes setContainedBinding and J becomes setRootTag. x sets dirtyFlags to 0x1 and calls F, so those are invalidateAll and requestRebind. v becomes hasPendingBindings, B becomes onFieldChange, n becomes executeBindings and p becomes executeBindingsOn. I takes an s_2 and is forwarded to the included binding, so it is setLifecycleOwner with androidx.lifecycle.LifecycleOwner. I rename in place and keep every body as it is. That includes the slot numbers, the count 14, the argument order into FilterDialogBinding and the included layout id. A wrapper or adapter layer that kept the short names alive would only hide the mismatch, so I won't add one.

One member is missing entirely. These classes bind no variables, yet I believe the real ViewDataBinding expects setVariable(int, Object) to be implemented, so each binding needs an override. Here it returns false for any id, since nothing is bound. I'll check the base class to confirm that.

Ordering inside the methods matters for the included layout, and I keep it exactly. invalidateAll sets the flags, then invalidates viewStatus, then requests a rebind. hasPendingBindings returns true if this binding's flags are nonzero or if viewStatus still has pending work. executeBindings clears the flags before handing off to executeBindingsOn(viewStatus). setLifecycleOwner calls super first and then passes the same owner to viewStatus, so the status view observes under the same owner. The dirtyFlags field still starts at -1, and invalidateAll overwrites it with 0x1 during construction.

The same renaming has to happen in the other binding classes that share this pattern, such as RecyclerListBinding, ComposeFrameBinding and CheckItemBinding. They need the same IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings names, plus a setVariable override returning false. Those three have no includes, so their includes field stays null and they make no contained-binding calls. FilterDialogBinding and the other base binding classes probably need a look too, so that their constructor signatures accept DataBindingComponent.

A test should inflate the detail layout and construct DetailBinding from the root. It should then check several things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, for this binding and for the included viewStatus. Setting a lifecycle owner on the outer binding reaches the included one. invalidateAll makes both report pending work again. setVariable returns false for an arbitrary id. A similar smoke test for each of the simpler bindings would confirm that they construct and clear their flags.